The holding-response handler for the investment form repeats a cast to InvestmentFormBinding3 on every call to this.fragment.getBinding(), more than thirty times in one method. Similar redundant casts appear in other listeners and dispatchers that read a fragment's binding or a typed list. These casts make the code noisy and hard to review, and they hide the binding type the fragment already exposes. I want the handler to read the binding views directly, with no change at all to which views are touched or how they are set. Other listeners that do the same thing should be tidied up in the same way.

Right now the handler's invoke path casts the result of this.fragment.getBinding() to InvestmentFormBinding3 every time it touches a view. That covers spinnerHolding, titleText, holdingDivider, layoutJointHolders, the ten joint-holder text fields, and the four relation spinners. The logic around these calls is involved. The holdingCode check decides whether spinnerHolding is enabled and which grey is applied. A separate check hides layoutJointHolders for an empty code, the text "null", or "SI". Each JH1/JH2 field is copied only when it is non-empty and not "null". The casts add nothing to any of this. They only make each line longer and harder to scan.

The cast is probably redundant because the fragment's getBinding() already returns the concrete binding type, so the compiler can resolve spinnerHolding and the other fields without help. The other listeners point the same way. CheckedChangeDispatcher, RadioGroupListener and BankAccountClickListener all have matching casts to OrderOptionsBinding, RegistrationFormBinding2, BankDetailBindingBase and JSONObject, and those come out alongside this one. This only works if each fragment's getBinding() and accountList are declared with the concrete type. I still need to confirm that for the investment fragment. If getBinding() returns a generic ViewBinding there, dropping the cast would fail to compile.

I could also pull the binding into a local variable at the top of the method and reuse it. That would shorten the lines further. But it changes when the binding is read, and the relation-spinner block sits inside a try that swallows every exception. Keeping each call as this.fragment.getBinding() keeps evaluation order identical, including any exception thrown from getBinding() inside that try, and keeps the change purely mechanical. I'll leave the local-variable cleanup for later.

Some things must stay exactly as they are: the visibility integers 8 and 0, the choice of setHintTextColor in the locked branch versus setTextColor in the editable branch, the order in which adapters, selections and listeners are set, and the use of maxNameLength, maxPanLength, maxDobLength, maxMobileLength and maxEmailLength as the selection indexes. The uninitialised check on holdingCodes and the lookup holdingCodes[maxNameLength] stay too. This holds even though indexOf can return -1 for an unknown stored code. That edge case exists today as well, and this cleanup doesn't touch it.

Beyond this handler, I'll sweep the remaining getBinding() call sites across the related listeners for the same cast pattern. I'll also check that no cast was doing real narrowing, for example where a base binding type is shared by several layouts. If any fragment exposes a supertype, its casts have to stay.

For tests, the behaviour should come out byte-for-byte the same, so the useful checks are regression ones. Give a response with an empty holdingCode and assert that spinnerHolding is enabled, layoutJointHolders is GONE, and selection is index 0. Give a stored non-SI code and assert the spinner is disabled, the joint-holder layout is VISIBLE, the JH fields are populated with the dates converted through convertIsoToDmy, and fields whose value is "null" are left alone. Give "SI" and assert the joint holders are hidden. A compile of the whole module is the main guard that every removed cast was truly redundant.